The upload queue summary only yields a single count of failed and to-review jobs, so it cannot report what is actually happening in the queue. It should report how many uploads are running, how many are waiting (queued or waiting to retry), how many have failed, and the overall outstanding total.

Right now `observeQueueSummary` runs a single `COUNT(*)` over `upload_jobs` where the state is `FAILED` or `TO_REVIEW`. That one unnamed number cannot fill a breakdown, and Room has to map the result columns onto `UploadQueueSummary`. I expect that type carries separate counts, but I still need to check its field names against the aliases I choose: `active`, `waiting`, `failed` and `total`. I can get all four from one scan by summing `CASE` expressions over the rows. That is cheaper than combining several separate count flows, and it keeps each emission consistent with a single snapshot of the table.

`SUM` returns NULL when no rows match, so every column needs `COALESCE(..., 0)` to get zeros for an empty table. `waiting` covers both `QUEUED` and `RETRY_WAIT`. `total` covers the running, waiting and failed states and leaves out `TO_REVIEW` and any other states. That changes which jobs are counted compared with the current query, so I should check anyone who relied on the old failed-plus-review number. Tests should cover an empty table returning all zeros, a mix of states landing in the right buckets with `total` equal to their sum, and `TO_REVIEW` rows being excluded.